The day screen's code is hard to read because its names say the opposite of, or less than, what they mean. The flag that is true when day selection is enabled reads as if every day were shown at once, though in that mode only the selected day is listed. The spinner's selection callback uses meaningless parameter names. A local in the section-position calculation is called "position" when it is really a fixed offset for the sponsor banner. Please give these clear names so the next person does not misread the mode logic. Behaviour must stay exactly the same.

The fragment keeps a protected boolean, allDaysMode, set from AppSettings2.getInstance().isDaySelectionEnabled(). Its own doc comment says that when this is on, picking a day rebuilds the list, and otherwise every day is in one list with the spinner scrolling to that day's section. So a true value means one day at a time, which is the reverse of what the name says. Every reader of the scroll listener, the query-building code and selectDay has to invert the name in their head. For example, the early return in onScroll exists because keeping the spinner in step only matters in the single-list mode.

I'm going to rename the field to singleDayMode. I'm not flipping its meaning to fit the old name, because that would mean negating the setting at initialisation and inverting every check. That touches logic and risks a behaviour change, and a pure rename does not. The three readers are the onScroll guard, the branch that adds dayAdapter.getSelectedDay() to the query days, and selectDay. All keep the same conditions. Because the field is protected, any subclass or same-package code that refers to allDaysMode will stop compiling. I still need to search the project for other uses before I'm done, and the compiler will catch any I miss.

Two smaller names get the same treatment. The OnItemSelectedListener in the spinner setup takes arg0 through arg3. I'll use the standard parent, view, position and id names, since the body passes the third one to selectDay and stores it in dayAdapter.selectedPosition. In the section-position loop, the local called position is set to 1 when the sponsor banner is shown and 0 otherwise, and it is added to each index i where two consecutive null items start a section. It is an offset for the banner header, not a position, so headerOffset describes it. startPosition (2 or 0) and the leading sectionPositions.add(0) in the banner case stay as they are. So do the values added, which the existing comment illustrates: nulls at 4 and 5 record 4, or 5 with the banner.

This fits the naming cleanup going on in neighbouring classes, such as eventType becoming eventTypeId and onItemClick's i and l becoming position and id. No strings, settings keys or control flow change here.

Since nothing should behave differently, tests only need to pin down the existing behaviour. With day selection enabled, the query holds just the selected day, or the first day if no spinner exists yet, and selectDay rebuilds the list. With it disabled, sectionPositions gets offset indices when the banner is present and raw indices when it isn't, and scrolling updates the spinner only once it is ready.